The explore-badge row content still refers to a local Composer/ComposerImpl and a local Unit type instead of the real Compose runtime Composer and Kotlin's Unit. That mismatch keeps it from interoperating with other composables. It should use the standard runtime types like the rest of the UI.

This row-content file currently imports Composer and ComposerImpl from app.sheet and Unit from unit.Unit. Several other UI files are being moved onto androidx.compose.runtime.Composer, ComposerImpl and kotlin.Unit in the same pass. If this file keeps the old imports, its lambdas would hand a different Composer type to shared helpers and return a Unit that does not match kotlin.Unit.INSTANCE elsewhere. Changing the imports is enough here. The class and method bodies already refer to the simple names Composer, ComposerImpl and Unit. Other classes in app.sheet, like State, are untouched in other files, so I leave those alone.

Anything that spells out a fully qualified old Unit or Composer in this file still needs a check, since changing the imports would not catch it. A compile of the module is the real test. Beyond that, rendering each of the three index variants should check that the composer calls and Unit returns still line up.